Plugging headphones back in always starts the video on the system video detail screen, even if the user had paused it before unplugging. Plugging in should only resume playback when unplugging was what paused it. A video the user paused on purpose should stay paused, so the screen does not start playing sound unexpectedly.

Right now the headset receiver in WriteSystemVideoDetailActivity reacts to the "state" extra of the plug intent. On state 0 it calls videoview.pause(), and on state 1 it calls videoview.start() unconditionally. It never checks whether the video was playing at unplug time, so a user-paused video resumes on plug-in. I'll add a boolean field, pausedByUnplug. On unplug I set it from videoview.isPlaying() before pausing. On plug I start only when the flag is set, and clear it at the same time. I could reuse the existing isVedioPlaying field instead, but it is updated elsewhere with unclear semantics, so asking the view directly is more reliable.

There is one edge case: unplug while playing, background the activity, then plug in. Without care, the flag would restart playback behind onPause's own handling. So onPause also resets pausedByUnplug to false. Tests should cover four cases: unplug-then-plug while playing resumes; unplug-then-plug while paused stays paused; a second plug event does nothing; and a plug after onPause does not start playback.